A local variable in the pregnancy date-selection handler is misspelled as calcuteDays. The same kind of typo turns up elsewhere in the app: needReRtresh, todyIndex, textvew, llParmas and llAlphParmas. These misspellings make the code harder to read and search, and they look careless to anyone maintaining it. Please correct the spellings so the names say what they mean. Behaviour must not change: the carousel position, the pregnancy display and the week/day label must come out the same as before.

In the date-selection callback, calcuteDays holds the result of CommonUtils.daysBetweenDates(pregnancyDate, dataNow). It is used in four places. It is compared against rv_baby.getCurrentItem() after subtracting one. It is passed, again minus one, to scrollToPosition. It goes to updatePregnancyDisplay. It is split into weeks (divided by 7) and leftover days (mod 7) for tv_last. The only problem is the spelling, and I want calculatedDays so the name reads as what it is.

This is a pure rename of a local. No signature changes and nothing outside the method can see it, so the off-by-one mapping from day n to position n-1 stays exactly as it is. I won't touch dataNow or tv_cycle_date; only the obvious misspellings are in scope. The other files get the same treatment: the needReRtresh parameters in MainFragment4, todyIndex in the listeners, textvew in RecordActivity, and llParmas/llAlphParmas in BaseActivity. Renaming a parameter in Java doesn't affect callers, because arguments are positional.

Edge cases don't apply, since every read of the old name becomes a read of the new one. The main risk is missing a single occurrence, which would simply fail to compile. A test would pin down that selecting a date still scrolls to position days-1 and that the week/day label still shows the same text, for example for a day count that is an exact multiple of seven.